Opening a mipass link today shows the tab screen and nothing more: the link's data and action reach the screen but are ignored. Links of the form mipass://pass?id=…&from=…, mipass://template?id=… and mipass://add?id=… should open the pass or template detail screen, or add the shared pass. The user should be told whether the add worked. That lets other apps and the browser hand a pass to the app.

When the intent is handled, PassTabActivity reads schemaData and schemaAction from the extras that PassMainActivity forwards. It also picks the tab from EXTRA_TYPE_FRAGMENT. Nothing else uses the schema fields, so the link has no effect. I want to act on it right there, but only when schemaData is non-null and schemaAction equals Intent.ACTION_VIEW. Then I parse it as a Uri and dispatch on the host. "pass" runs PassDetailTask with the id and from query parameters. "template" runs TemplateDetailTask with the id. "add" runs a new SharedPassAddTask with a ToastResultCallback. Any other host is ignored. I use AsyncExecutor rather than calling execute directly so these tasks run the same way as the rest of the app. I still need to check that PassDetailTask and TemplateDetailTask take these constructor arguments.

SharedPassAddTask calls PassApi.addPass on the template id in the background. It treats a null or unsuccessful response as a failure. On success it calls MyPassFragment.requestRefresh so the list picks up the new pass. In every case it reports the result to the callback. A link missing its id just passes null down, which I think ends as a failed add or a failed lookup. Tests should enter through PassMainActivity with the licence accepted. They should confirm that a pass link starts PassDetailActivity carrying that pass and fromWhere "external->browser", and that a template link carries the template. They should also check that an add link shows the success toast the first time and the failure toast on a repeat.